Product screens work with the `Goods` domain entity. Handing a product to another screen or keeping it across process death needs the parcelable `GoodsParcelable` form, but there is no single place that builds one from a `Goods`. Each caller would have to copy dozens of fields and nested structures by hand: prices, sale limit, badges, category, media and quantity discounts. That is slow and easy to get subtly wrong.

I want one reusable conversion from `Goods` to `GoodsParcelable` that keeps every value as it is:
- Null optional data stays null.
- Empty lists stay empty.
- List order is kept.
- Monetary values are not altered.

The file defines `GoodsParcelable` with a whole family of nested parcelable types. These include `RatingParcelable`, `PricesParcelable` with `PriceInfoParcelable` and its rows, `SaleLimitParcelable`, `BadgesParcelable` with `NameplateParcelable`, `TooltipParcelable` and `BadgeModalParcelable`, `CategoryParcelable` with `CategoryUiParcelable`, and the image, video and quantity-discount types. Nothing here builds that tree from a `Goods`, so every screen that wants to parcel a product has to assemble it itself.

I'm adding the conversion as a top-level extension on `Goods` next to the parcelable types rather than as a member of `Goods`. That way the domain entity stays free of Android parceling concerns, and the mapping sits beside the types it produces. A secondary constructor on `GoodsParcelable` taking a `Goods` would also work. However, the nested types need their own mapping anyway, and an extension keeps it as one expression that reads top to bottom in field order.

For nested objects I use `run` blocks so the field lists stay short. The catch is shadowing, and it is where I have to be careful:
- Inside `saleLimit.run`, `maxSaleQuantity` is the sale limit's non-null value, not the nullable top-level `Goods.maxSaleQuantity`, which I copy separately.
- Inside `category?.run`, unqualified `id`, `name` and `isAdult` resolve to the category's members, which is what I want.
- In `priceInfo.run`, `title` is the price info's title.

I'll leave comments at these spots so a later edit doesn't quietly swap sources. Where a lambda would shadow something ambiguous, for example price rows and nameplates, I name the parameter explicitly.

Edge cases:
- **Nullable collections and objects.** `otherProperties`, `goodsUnitList`, `certificates`, `rating` and `category` must map null to null rather than to an empty or default value. Each property's nullable `valueId` passes through as is.
- **Empty lists** map to empty lists, and `map` preserves order.
- **`BigDecimal` values** are passed by reference, so scale is untouched.
- **Tooltips.** `TooltipParcelable` only carries a description, so a nameplate tooltip is rebuilt from `description` alone. A missing tooltip or description gives null.
- **Naming mismatch.** The source `promoChipsPrices` fills the differently named `promoChipsPricesParcelables`.
- **Images.** `images` and `imagesMedium` both use `ImageParcelable` but must be mapped independently.

The discount and image nameplate mappings end up written out twice. A shared local helper would remove that. I'm keeping them inline for now and noting in a comment that the two must change together.

Beyond this file, the call sites that currently need a parcelable product should switch to this conversion. Which ones those are still needs a look. If a reverse mapping from `GoodsParcelable` back to `Goods` exists, the two should be checked against each other field by field, since any field missed in one direction will silently drop.

A test should build a fully populated `Goods` and assert every field of the result. It should also check:
- A `Goods` with null `category`, `otherProperties`, `goodsUnitList`, `certificates` and `rating` yields nulls.
- Empty lists stay empty.
- Multi-element lists keep their order.
- A `BigDecimal` such as one with trailing zeros keeps its scale.
- The sale-limit `maxSaleQuantity` differs from the top-level one in the output.
- Category `id`, `name` and `isAdult` come from the category, not the goods.
- A nameplate without a tooltip description gets a null tooltip.
- `images` and `imagesMedium` with different content don't bleed into each other.